Two player tests each build the favourites screen by hand with the same seven-line setup. They open the channel list, long-press the first few channels, switch to the favourites view and wait until the list shows exactly that many entries. The only difference between the copies is the count, four in one and three in the other. The setup should live in one place, so the next favourites-based test is short and a change to the flow only has to be made once.

Today favouritesStripRemoval and stripEnterAfterTheHighlightComesBack both do the same steps. They call channels(), long-press items 0 to n−1 of R.id.playlistView, call Screens.idle(), click R.id.favorite, and then Screens.until polls until the RecyclerView adapter reports n items. The first test uses 4 and the second uses 3. Only the count varies, so the duplication adds nothing, and any tweak to how favourites are marked or how the wait works would have to be mirrored by hand.

I'll pull this into a static helper on the test class that takes the count and returns the Channels screen. It declares throws Exception like its callers, because channels() and the waits may throw. I'm keeping it parameterised on n and not fixed at a single size, because the two tests really need different list lengths for what they check: removal across four entries, and the third entry playing in the other. The lambda passed to Screens.until can capture n directly, since a method parameter that is never reassigned is effectively final.

Each test body then starts with a single call, favourites(4) or favourites(3), and keeps its own play, controls and strip assertions unchanged. The behaviour under test does not change. The setup should run exactly as before, and both tests should still pass with the same expected labels, "Two 1" and "Three 2". No other file needs to change. It may still be worth checking whether other tests in this class repeat the same pattern and could use the helper too.